Opening a lot page from the home screen still hands over the lot's account id and name. The lot-page parameter is being reshaped around the lot's id, with an optional ERP id and web address. The home screen should keep opening the right lot from both of its entry points.

In HomeFragment, two click paths open a lot page. Each sets homeViewModel.navigationParameter, then builds an AuctionDetailParameter.Auction and navigates with ShowAuction and shared-element extras. Both build the parameter positionally from the account id, a name and the id. One path passes auction.name and the other auction.auctionName. Auction now takes auctionId first, with erpId and url defaulting to null, and no longer has accountId or name fields. The old positional calls would either fail to compile or put values in the wrong slots. Name and account already travel in the AuctionMini through navigationParameter.

I pass only the id, and I name it, auctionId = auction.id, so a later reorder cannot quietly misplace it. I don't fill erpId or url from this screen because these items may not carry them; that still needs a look. Other callers of Auction and any reads of .accountId or .name on the lot page need updating too. A test should check that both paths navigate with an Auction whose auctionId equals the clicked item's id and whose erpId and url are null.